When the database can't be reached, ConnectionFactory's connection methods print an error and hand back null. Callers then fail later with a confusing NullPointerException. A failed connection should surface right away as the real SQLException so callers can handle it. The existing error message should still be printed.

Right now getConnection and getConnectionTest catch the SQLException from DriverManager, print "Error in Database Connection: …" and return null. The test connectionErrorGivesNull pins that behaviour down by pointing db.server at 127.0.0.2 and asserting null. Any caller that forgets to check for null, such as the benchmark loop in executeQuery, dereferences null and loses the original cause. I'll keep the printed message, which the test still checks for, but rethrow the exception and declare throws SQLException on both methods. Wrapping it in an unchecked exception would be the other option, but callers like executeQuery already declare SQLException.

With the exception now thrown, callers can use try-with-resources so connections get closed. executeQuery should wrap both conn and connTest that way. Other callers of these methods probably need a look so they compile with the checked exception. In the test I'll rename it to connectionErrorThrows, assert with assertThrows(SQLException.class, …), and keep the check that the error text is still printed.